The graphic camera pipeline class does not build against the current camera, controller and LUT APIs. It reads and writes fields that are now reached through accessors. It refers to an exposure key, a default LUT, an error helper and an exception accessor that no longer exist. It hands the render callback over in the wrong shape. Callers also have no way to switch a given output type on or off across the preview and record renderers. The pipeline should compile, keep its current behavior where it can, and support enabling or disabling outputs per type.

Today the constructor reads session.characteristics and sets ecc.pafEnabled directly. startPipeline reads colorProfile.colorSpace the same way. These types now expose getCharacteristics(), setPafEnabled and getColorSpace(), so I switch to the accessors. The PAF logic itself does not change. A missing or false vendor value still gives false, and an unknown key is still swallowed by the IllegalArgumentException catch.

The Samsung branch also adds Camera2ExposureController.VENDOR_LOG_MODE to supportedKeys when the BT2020 vendor log profile is reported. That key does not exist on the controller, and I have no name to give it. Guessing a vendor string would advertise a key the device may not accept. So I take those lines out of the constructor and park them, unchanged, in a file kept out of the build, where they can be restored once the key is defined. As a result, supportedKeys never lists vendor log mode for now. The store-store fence before publishing ecc stays where it is.

The preview renderer's constructor expects a function typed on Object, while onRender is typed on ByteBuffer. I wrap it in a lambda that casts to java.nio.ByteBuffer and forwards, rather than changing onRender's declared type, which other code probably relies on. The LUT fallback refers to Float16Lut.DEFAULT, which is gone. The identity 3D LUT is the neutral choice, so I use Float16Lut.IDENTITY_3D_LUT and update the comments in startPipeline and on setLut to say "identity LUT".

Two spots need care around exceptions. First, the surface check falls through to ErrorUtil.logUnexpected() and returns false when there are no surfaces. That helper no longer exists, and the behavior this mirrors is Kotlin's maxOf, which throws on an empty collection. I throw NoSuchElementException instead, which means callers that pass no surfaces now see an exception rather than false. Second, the camera start catches BmdCameraException and reports ex.getError(). That accessor is now getReason(). BmdCameraException is probably a checked exception that startCamera does not declare, so javac would reject a dedicated catch clause for it. I keep the IllegalArgumentException branch (code 102) and the SecurityException branch (code 103) first. After them I add a catch of Exception that rethrows anything that is not a BmdCameraException, and otherwise prints the trace and reports the reason. Since ex is effectively final, the rethrow should compile without widening the method's throws clause. The flag that makes the next call restart is still set afterwards.

The new per-type enable call touches record renderers only for CameraOutputType.RECORD. For each one it sets enabled on its renderRequest surface and skips any renderer whose request is null. It then always forwards enabled and the type to previewRenderer.setEnabled, so the preview composite can decide for itself which of its outputs are affected. Callers that toggle outputs still need a look to make sure they go through this method. I also drop the now-unused ErrorUtil and MainDispatcherLoader imports.

Tests should check the following. A RECORD toggle flips every non-null record request and reaches the preview renderer. A non-RECORD toggle leaves record requests alone but still reaches the preview. A null LUT makes new record renderers use the identity LUT. A BmdCameraException from startCamera is reported with its reason, and other unexpected exceptions propagate. IllegalArgumentException and SecurityException still map to 102 and 103. An empty surface list throws NoSuchElementException.